FeedPostActivity hands its view model an IO coroutine dispatcher through the unclear kotlinx.coroutines member o0.b_4. That name says nothing about which dispatcher it is, and it breaks whenever the library's internals shift. The activity should name the IO dispatcher through the public coroutines API.

Right now FeedPostActivity builds its FeedPostViewModel through a factory. The last argument after EventBus and ReviewUserActionObservable.getInstance() is o0.b_4, imported from kotlinx.coroutines. Nothing about o0 or b_4 shows which dispatcher it is. Elsewhere the same value serves as the background dispatcher for network work, for example in ResPageV2RepoImpl's withContext, so it probably stands for the IO dispatcher. Leaving the name opaque makes the code hard to read and fragile.

I'll replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in the same position. The factory signature doesn't change. The same swap has to happen in FeedPeopleActivity, RestaurantUtils2, ResPageV2RepoImpl and TrBookingViewModel, where o0.a_4 becomes Dispatchers.Default, while the feed list fragments swap o0.b for Dispatchers.IO. I also need to look for any remaining o0 references. A test should confirm that the view model still runs its fetches on IO and not on the main thread.